In NativeCameraPickerActivity, the permission-result subscription goes through an opaque `Instrument(...)` call with an unclear scheduler argument. Across the codebase these calls should be replaced with standard RxJava scheduling, so readers can tell which thread the permission check subscribes on.

Right now the camera picker builds its permission stream with `permissionObservable().values(...)`. It then calls `.Instrument(...)`, which takes the same `$values()` value from the oddly named `FontRequestEmojiCompatConfig$FontRequestMetadataLoader$2` class. Finally it subscribes through `InstrumentAction`, adding the result to `compositeDisposable`. Elsewhere in the same effort, that `Instrument($values())` pairing is being rewritten as `subscribeOn(Schedulers.io())`. I'll treat it the same way here so the thread choice is explicit and matches the other call sites. That means replacing just the `Instrument` call and importing `io.reactivex.schedulers.Schedulers`.

I'm leaving the `.values(...)` call and `InstrumentAction` alone. The opaque import also stays, because `.values(...)` still uses it. The `values` stage may be an observeOn-style call, but I haven't confirmed that, so I won't touch it. `onPermissionResult` should still run on the thread that stage picks, which probably needs a look. A test should check that a SUCCESS result opens the camera and any other result finishes with the permission-failure event.